This source file is full of casts that do nothing: values that already have the needed type are cast to `Cls`, `Collection`, `String`, `Node` or `int` anyway. Examples are the results of `KB.getCls(...)`, the `DATABASE`/`DBR`/`TUPLESPACE`/`ONTOSPACE` lists, `getName()` results and `depth+max`. The compiler and IDE flag every one as redundant, which buries real warnings and makes the class-creation code harder to read. Please clean these up so the file builds without redundant-cast warnings. Behaviour must not change: the same classes, slots and references should be created as today.

The file builds an ontology from a database graph. It calls `KB.getCls`, `KB.createCls` and `KB.createSlot` many times, and many of those calls wrap their arguments in explicit casts. The metaclass lists are built as `Arrays.asList(new Cls[]{(Cls)KB.getCls(...)})`. Collection arguments appear as `(Collection)DATABASE`, `(Collection)DBR` and `(Collection)ONTOSPACE`. Metaclass arguments appear as `(Cls)concept`, `(Cls)sub`, `(Cls)ext_c` and `(Cls)DB`. Each of these expressions already has the target type, either because it is a `Cls` local or field or because it is the result of a method that returns `Cls`. The compiler therefore reports every one as redundant. Smaller spots behave the same way: `(String)targ.getName()`, `(Cls)tn.getDirectType()`, `contains((Cls)targ)` where `targ` is already a `Cls`, `indexOf((Node)node1)` where `node1` is already a `Node`, and `(int)(depth+max)`, which only makes sense if those are ints, as they probably are.

None of these casts does any work at run time. An upcast or identity cast cannot fail and does not change which object is passed, so removing them only reduces noise. The cost today is readability and warning count. The real cast warnings in this file, such as the `(Cls)it.next()` calls on raw iterators, are hard to find among the redundant ones.

I will remove only the casts whose operand already has the target type. I will leave the downcasts from raw `Iterator.next()` alone, since those are required with the raw collections used here. I am deliberately not generifying the collections or changing declared types. That would be a broader change that touches field declarations and possibly other files, and the goal is only to clear the redundant-cast warnings without changing anything.

The main risk is overload resolution. A cast to `Collection` or `Cls` can sometimes be what picks one `createCls` overload over another. Because `DATABASE`, `DBR`, `TUPLESPACE` and `ONTOSPACE` are probably declared as `Collection` or `List`, they should still bind to the `Collection` parameter. The two-argument and three-argument `createCls` forms should resolve exactly as before. I still need to check that `KB`'s type has no overload where a `List` or a more specific parameter type would now win or become ambiguous. The calls `createCls(null, DBR)` need the same check. The literal `null` name was never cast, so its resolution should be unaffected, but dropping the cast on `DBR` is worth confirming there too. I also need to confirm that `depth` and `max` in the traversal-depth helper are both `int`. Otherwise removing `(int)` would fail to compile or change the return expression.

Nothing outside this file should need to change, because no signatures, fields or public behaviour are touched. The stored documentation strings, slot values and class names stay the same. The only difference is in source text.

For verification, the first check is that the file compiles and the redundant-cast warnings for these sites are gone. Behaviourally, a test should import a small schema with a table, a foreign key and an index. It should then assert that the same Concept, Data Access Object and Constraint classes are created with the same direct types and superclasses, and that the `DB`, `KEY`, `TYPE`, `MODEL`, `HOST` and `META_DATA` context classes get the same own-slot values. A check that the computed depth and the reify path still produce the same classes would cover the `int` and `getDirectType` sites.